In the Facebook social feed list, scrolling can leave a row showing the logo of a different post's author, because recycled rows still get the picture meant for the item they showed before. Each row's logo should always match the item currently bound to it.

Right now the adapter fetches the logo view for each row and calls loadFacebookImage with item.getFromId(). That method resolves the picture URL through socialPlusManager.retrieveFacebookPictureUrl and then passes it to loadImage, with no check that the view still belongs to the same item. If the URL lookup takes time and the view gets recycled for another row in the meantime, the old request can finish last and overwrite the new logo. I'll record the bound fromId on the ImageView using setTag keyed by R.id.logoImage when the row is bound. Then, once the URL comes back, I'll compare objectId with that tag and return early if they differ, handling null on both sides.

A keyed tag avoids collisions with any plain tag the image loader might set. Returning early leaves the view as it is, the same as an empty URL does today. A test should bind one view to item A and then to item B, let A's lookup finish last, and check that B's logo stays.